On the Reservations screen, the heart on a booked restaurant is always empty at first, even when that restaurant is already one of the user's favourites. Tapping it then adds the restaurant again instead of removing it. The heart should start in the right state, matching the favourites the app already knows about. A tap on a favourite should then take it out of the user's favourites.

In BookingHistoryTab, listOfFavRestaurants is remembered as an empty mutableStateListOf<Restaurant>(). Nothing puts the user's existing favourites into it before the booking cards draw. So every heart starts unfilled, and the first tap on a restaurant the user already favourited is treated as adding it. The app already keeps the favourite ids in MyApp.ourInstance.listOfAllFavRestaurants, which the home page fills. I'll seed the remembered list from that, using orEmpty() so a null list still gives empty hearts. Each id becomes Restaurant(id = it), since the hearts probably match on id only. Seeding this in-memory list is cheaper than fetching favourites again on this screen, and it stays consistent with what the home page just showed. It does rely on the user having passed through the home page first. I should check that the heart's lookup really compares only ids.

The test in ProfileScreensTest sets up a backend user whose favourites hold restaurant 2. It adds a pending booking for that restaurant two days ahead, starts the app, waits for HOMEPAGE, and opens the profile tab's Reservations row. After "Spice of Bengal" appears, it taps the "Favourite" content description. It then expects the backend favourites array to end up empty, which pins down that the tap removes the favourite rather than adding it.